Each pay request should record its statistics (counters, events, errors, biz context) in a form that turns into one report. It should also follow the cashier's dynamic configuration, fetched per pay request. Requests without a call type should still record nothing.

Today the request-info constructor builds a TradeLogSession from the context and a flag that is true when callType is empty. It stores that session in the public bizInfo field, and it imports ConfigManager from sdk.api.core.config. I want bizInfo to be a StatisticInfo. That class collects infos, details, errors and injected context and renders them through buildReport. ConfigManager should come from app.cashier.sdk.config, whose per-request fetch decides the enabled and extended-request flags. StatisticInfo keeps the same (context, boolean) shape, and its boolean means "silent". So I pass emptyCallType straight through, and a request without a call type still records nothing. I prefer switching the type outright to wrapping the old session behind an adapter, because the constructor maps one to one.

The token line and its empty-appName comment stay as they are. The risk is elsewhere. bizInfo is public, so every caller that uses TradeLogSession methods needs a look against the new method set: logInfo, logDetail, logError, logException, injectContext and buildReport. Any other place in this file that uses ConfigManager probably needs checking against the new class's methods. A null context is handled by StatisticInfo. A test should pin down two things. A silent request yields a report with empty info, detail and error arrays. A request with a call type keeps what it logs.